Logging across the app is split among several helpers: LogUtil, AppLog and WLog. Each has its own method names and its own way of choosing a tag. Because the split runs through every module, logging behaves inconsistently. It is hard to find where a message came from, and there is no single place to turn debug output on or off. We want every call site, including the card view that handles image dragging and flinging, to go through the one shared debug logging facility. Messages, levels and exception reporting should stay as they are. This lets logging be filtered and switched off in one place.

This class is a LinearLayout subclass that handles touch, drag, fling and animation for an image card. It logs a lot through LogUtil. There are info-level traces of the saved bounds (savedLeft, savedTop, savedRight, savedBottom) on the first event. Other traces fire when the card isn't movable, on ACTION_DOWN, on ACTION_CANCEL, and on an up event whose velocity is too low. There is a debug trace of the computed velocities, more info traces for the animator's start and end coordinates, and one when the card is sent to the bottom. The reflective setRotation call logs its failure through LogUtil.error with the exception attached.

The problem is not local to this file. The project logs through LogUtil, AppLog and WLog side by side, each with its own naming and tagging. The other call sites being moved are AppLog.debug and AppLog.info in the broadcast receiver, WLog.i in the home page activity, and LogUtil.log, LogUtil.error, LogUtil.d and LogUtil.logException elsewhere. They should all route through DebugLog. This file is one slice of that sweep, so I only need to map each existing call to its DebugLog counterpart.

The mapping keeps each level. LogUtil.info becomes DebugLog.logWeiboInfo and LogUtil.debug becomes DebugLog.logWeiboDebug. The exception case becomes DebugLog.logErrorWithThrowable with an explicit "weibo" tag, so the throwable still reaches the log. These untagged LogUtil calls never passed a class-specific tag, so the weibo-prefixed variants seem the natural fit. Where the old call did pass a tag, as in MyInfoEditContentView and FootballImageView, the other call sites keep it by using the tagged variants. I could add a per-class tag here, but that would change how messages are grouped. It would also make this file differ from the rest of the sweep, which uses the weibo helpers for untagged calls. The goal is one facade with the same output, not new tagging rules.

The message strings stay exactly the same, including the odd decorations like "====ViewGroup[" and the spacing. People may grep for them, and any rewording should be kept apart from a mechanical migration. One possible catch: the info lines concatenate strings eagerly inside the touch handler. The broadcast receiver guards its calls with DebugLog.isDebugMode(). I won't add guards here, because the old code didn't have them and touch handling should behave as before. A later cleanup could wrap the hot-path calls. I also need to check that DebugLog's helpers take a single String for the untagged forms and a (tag, message, Throwable) form for errors, because the calls here assume those signatures.

Beyond the call sites, the LogUtil import has to be replaced with the DebugLog import, or the file will either fail to compile or carry a stale import. I should search the file for any LogUtil use that's easy to miss. Across the project, other modules still referencing LogUtil, AppLog or WLog need the same treatment. Whether the old classes can be deleted depends on whether any callers remain, which still needs checking.

There is no behaviour to assert in the touch logic, since every branch, return value and animation stays the same. A useful check is that the project compiles with no references to the old logger in this class. A simple test would force the reflective setRotation path to throw and confirm that an error entry with the throwable appears under the "weibo" tag, and that the movable and non-movable touch paths still return the same results as before.